The interstitial ad loader is hard to read because of its names. The stored ad count is held in a variable called just `x`. The Facebook load listener is spelled `loadadListener`. Its callback parameters are the generic `p0` and `p1`. Please give these clear, descriptive names so the ad logic is easier to follow and maintain. Behaviour must stay exactly the same: the same counts choose the same ad network, and listener callbacks react as they do now.

In `load()`, the code reads "AdCount" from `prefs` with a default of 0 into a variable named `x`. It calls `loadFanAd()` when that value equals 5 and `loadAdmobAd()` when it equals 10. The Facebook path builds an anonymous `InterstitialAdListener` named `loadadListener` and passes it through `buildLoadAdConfig()?.withAdListener(...)`. All of its overrides take parameters named `p0`/`p1`. Nothing here is broken; the problem is only readability.

I'll rename `x` to `storedCount`, since it is the count read back from preferences. I'll rename the listener to `loadAdListener` with normal camel case. The `Ad?` parameters become `ad` and the `AdError?` parameter becomes `error`. This is purely local renaming. I won't take the chance to restructure the 5/10 branching or the listener's empty callbacks, because that would mix a behaviour change into a naming cleanup. The rename has to reach the `withAdListener` call so it still refers to the same object. Kotlin override parameter names don't have to match the interface's names. Renaming them can at most cause a compiler warning about differing parameter names, not a compile error. No callback body reads those parameters today, so no logic is affected.

Related tidying in the receiver (`notationIntent`) and the consent activity (`prefts`) follows the same pattern. The "GDPR_constent" key string stays as is, because changing it would split stored preferences. A test should confirm that a stored count of 5 triggers the Facebook load and 10 triggers the AdMob load, and that `onError` still destroys the Facebook ad and clears `loadedAd`.